The network interceptors call OkHttp through single-letter method names such as chain.a(), chain.b() and Response.Builder().a(...). These do not match the public OkHttp API, so the code is unreadable and probably will not compile against it. The interceptors should use OkHttp's real method names and keep their current behaviour.

RetryInterceptor reads the request, logs retryCount and proceeds. On success it resets the counter, and on SocketTimeoutException it calls retry. Inside retry, when the network is lost between attempts, it builds a local 10001 "no network." response. Every OkHttp call here except ResponseBody.create uses opaque letter names. From the types and arguments, chain.a() maps to request(), chain.a(request) to proceed, chain.b() to connection(), and b().a() to protocol(). On the builder, .a(int) is code, .a(String) is message, .a(body) is body and the final .a() is build. MediaType.a is parse.

I rename these in place and do not restructure anything. The retry flow, the HTTP_1_1 fallback when there is no connection, and the 10001 code and message all stay as they are. The other interceptors need the same renames: OfflineInterceptor, CookieInterceptor (which also takes LoginCallback<User>) and BrotliInterceptor. A test should check that the no-network path still returns 10001 with "no network." and falls back to HTTP_1_1 when there is no connection.